The mapper that turns media segments into database rows is called `AdMapper`, and its methods are named around "ad records" and "media items". That misleads anyone reading the persistence code. Segment mapping should use names that say what it handles, so the save and load paths read clearly and stay consistent.

Right now, when `VideoProjectRepository` saves a project, it maps each of `project.mediaSegments` through `AdMapper.toAdRecord(segment, savedProjectId, index = 0L)` into a local called `adRecordList`. It then passes that list to `clipDao.insertAll`. On load, `toDetailedModel` rebuilds segments with `AdMapper.toMediaItem`. None of this has anything to do with ads, so I am replacing it with a `MediaSegmentMapper` object in the same package. Its `toEntity` and `toClip` functions make the direction of each conversion clear, and I am renaming the local to `segmentList`. Behaviour stays the same: same arguments, same `index = 0L`, same DAO call.

The explicit same-package imports in the repository add nothing, so I can drop them. The mapper keeps state flattening symmetric: each field `toEntity` writes has to be read back from the same column. A round-trip test should cover null timing, flips, and the HSL hue, saturation and lightness ordering. Any remaining `AdMapper` callers still need a look.